In the unique-in-list validity check, the local variable that holds the position of the innermost list's index inside the indices array is named `listPathLostIndexOfIndexedPath`. The name reads like a typo and hides what the value means. It should carry a clear, accurate name so readers of the check understand it without first decoding it. Behaviour must stay exactly the same.

In `UniqueInListCheck`, the variable is set to `indexedPathListIndices.length - 1`. Its comment already explains it: with indices {2, 5} it is 1, and the loop writes 0..count-1 into that slot while the outer index stays fixed. The variable is used in two places. One is `basicListCountPath.createIndexedPath(...)`, which builds the count path. The other is the assignment `indexedPathListIndices[...] = listIndex` inside the element loop. "Lost" is probably a slip for "last", and "ListPath…OfIndexedPath" tells the reader nothing. I am naming it `innermostListIndexPosition`, because that matches the comment's wording and says it is a position, not an index value. I am not renaming the array or restructuring the loop. This is purely a readability fix.

Nothing about control flow, bounds or error handling changes, so no new test is needed. Existing tests of the check should pass unchanged, and I'll confirm that by running them. The same kind of naming cleanup applies to vague locals in `SettingsDatabaseAdapter`, such as `check`, `revert` and `indexedListParentPath`. The last one actually holds a list count path, so it should be named for that.